The in-app web page screen needs tightening. Today, when a certificate error occurs, a dialog lets the user carry on loading anyway. The screen also records whatever address a page finishes on, or whatever address the page's script hands it through the login and recharge callbacks, and uses that address later when it reloads with a language parameter. It should stop the load on certificate errors with no prompt. It should only keep an address with the same scheme and host as the one the screen was opened with. It also must not rebuild its web view or crash when no address has been stored.

Right now `onReceivedSslError` builds an AlertDialog with the `text_ssl_notice` message and two buttons. One calls `handler.proceed()` and the other calls `handler.cancel()`. The desired behaviour is to stop loading on any certificate error, so the whole body becomes a single `handler.cancel()`. The dialog no longer has a use, so the `android.app.AlertDialog` import goes. The string resources it used may still be referenced elsewhere, so I'll leave them alone and check separately whether they're still needed.

The stored `url` field is written from three places: `onPageFinished`, the `appLogin` bridge handler (from `bean.url`), and the `appRecharge` handler (from the raw `data` string). Later code appends `?language=` or `&language=` to that field, presumably to reload after a language change. So any address a page navigates to, or chooses to pass back, becomes the address the screen goes back to. I want each of those writes guarded by one check against the address the activity was launched with, which is the `"url"` intent extra. The check is a small private helper. It parses both strings with `Uri.parse`, requires a non-null base host, equal schemes, and hosts that match ignoring case. If the extra or the target is null, the helper returns false and the field keeps its previous value. I match on host and not on a prefix string compare, because prefixes are easy to satisfy with crafted hostnames and get confused by query strings. I add the `android.net.Uri` import for this.

Because the field may now never be set, the language-reload branch can reach `url!!.contains(...)` with a null value. In the else branch I add a null check before the `contains`. The first branch also dereferences `url`. I should look at whether that path can see null too, since it probably relies on earlier logic I need to confirm.

`initWeb` unconditionally assigns a fresh `BridgeWebView(applicationContext)` to the lateinit `webView`. If it runs more than once, that would throw away the view the handlers were registered on. Guarding it with `this::webView.isInitialized` keeps the first instance and still applies the settings on each call.

For tests: a load that hits a certificate error should end in cancel, with no dialog shown. `onPageFinished` with a same-host URL should update `url`. A URL on a different host, a different scheme (http vs https), or with no host should leave it unchanged, and a host that differs only in case should be accepted. The same cases apply to `appLogin` and `appRecharge` payloads. With no `"url"` extra, nothing should be stored, and the language reload should not throw when `url` is null. Calling `initWeb` twice should leave the same `webView` instance.